The service tab loads five sections (plans, play, car, my services, local spots) with five separate requests. Today the loading toast reports success and the pull-to-refresh spinner stops as soon as the requests are sent, not when they finish, so the user sees "done" while data is still coming in. A failed request is silently ignored, and a slow response from an earlier refresh can fill in lists after a newer refresh has started. The load should be reported as finished only when all five requests have completed. It should show an error if any of them failed. Stale responses should not touch the lists.

Right now the refresh method clears the five backing lists (listplan, listplay, listcar, listservice, listlocal) and fires five asynchronous calls through ApiService. Right after issuing them it sends message 2 to mHandler. The handler's case 2 calls lt.success() and swipeContainer.setRefreshing(false). Every failure callback is empty. The spinner therefore stops and the toast reports success before any response arrives, and a failed request leaves its section empty with no sign that anything went wrong.

There is also a race. If the user pulls to refresh again before the previous batch has answered, the old callbacks still run. They append to lists that the new load has just cleared, which can mix rows from two loads or show stale data. Nothing ties a callback to the load that started it.

I want the completion signal to come from the callbacks themselves. I'll keep a counter of outstanding requests, set to five when a load starts, and a flag that records whether any of them failed. Each success and failure decrements the counter. When it reaches zero, the handler gets message 2 on a clean load or a new message 3 if anything failed. Case 3 calls lt.error() and also stops the refresh indicator. I'm also adding a generation number that is incremented on every load and captured in the callbacks. A callback whose generation no longer matches returns early without counting and without touching the lists. That fixes the race and keeps the counter honest for the current load.

I prefer this to the obvious alternatives. Chaining the five requests one after another would slow the load a lot. Cancelling in-flight Retrofit calls is awkward with this callback API and would still need bookkeeping. The counter and generation approach is small and fits the existing handler pattern. All of the state is touched on the main thread, because Retrofit callbacks are delivered there, so no synchronization should be needed. That is probably true of this ApiService setup but still needs a check.

There is a second effect of clearing the lists. The list views keep their old adapters while they wait, and those adapters are backed by lists that are now empty, which is presumably why the success paths set adapters afresh. I'll call setAdapter(null) on all five list views when clearing, so a section shows empty rather than stale content until its response arrives. Only the success path checks for null data, so a success with an empty or null list counts as a success and leaves that section empty. That matches the existing comment about sections keeping an empty list. The comment on the plan failure callback should now say the section stays empty and that the toast ends as an error. The doc comment on the handler should describe message 3.

Tests should pin down several things. The toast and spinner must not finish until all five callbacks have fired. Any single failure must yield lt.error() and never lt.success(). With all five successful, lt.success() must be called exactly once. A response delivered for an older generation, after a new load has started, must neither modify the lists nor affect the counter. A test can also check that the spinner stops in both the success and error cases.